In FriendListFilter, the per-tab page counter for the friend list is named `type`. That clashes with the real friend-vs-team type (1 or 2) that the code builds next to it in the same request code. The counter should be named for what it is, a page number, so the two values can't be confused when reading or editing the paging and reset logic.

FriendListFilter holds a `type` field that starts at 1. FriendRefreshListener increments it before a load-more request and passes it as the page argument of FriendRequestBean. Right next to that, it computes a local `type` that is 1 for the friends tab and 2 for teams. The clear-time action in FriendListActivity and DateSelectTask both reset the field to 1. So the field is clearly a page counter, and sharing a name with the tab type invites mixing them up. I'll rename the field and its accessors to `page`, `getPage` and `setPage`, and update the class doc comment.

Keeping `type` and adding a comment wouldn't remove the ambiguity at the call sites, where both values sit side by side. Behaviour shouldn't change: the default stays 1, the pre-increment before a request stays, and both resets still set 1. Every caller has to move to the new accessors, so I still need to search the rest of the project for remaining getType/setType uses on the filter. A test should check that a fresh filter reports page 1, that load-more sends page 2, and that a time reset sets it back to 1.